The image download callback only accepts a HomeFragment. That stops other fragments from reusing it now that they extend the standard AndroidX Fragment. It also imports the file-manager factory from a location that no longer matches where the factory lives. It should work with any fragment and build again.

ImageDownloadCallback currently takes a HomeFragment in its constructor and keeps it in a final homeFragment field. From what I can see, the callback only writes the downloaded body to filePath and logs failures under HomeFragment.TAG. So holding the concrete HomeFragment type is probably more than it needs. The fragments around it are moving to androidx.fragment.app.Fragment, and other fragments should be able to pass themselves in. The factory import points at se.draverex.historylib.util.TourFileManagerFactory, but the factory is reached as a nested TourFileManager.TourFileManagerFactory, and SplashActivity calls its create().

I'll widen the constructor parameter and the field to Fragment, renaming the field to fragment, and import the nested factory. I'll keep the HomeFragment.TAG logging as it is. Callers passing a HomeFragment still need to compile, which holds as long as HomeFragment extends Fragment. I still need to check whether anything reads homeFragment by that name or uses HomeFragment-specific members through it. A test should check that a successful response writes to filePath for a generic Fragment.